FieldServer instances break hash-based collections and can leak streams. equals compares by profile URL, but hashCode is left as the default identity hash, so two servers with the same profile are equal yet usually hash differently. Sets and maps of servers, such as those built by a selector, then misbehave. The profile and data-list readers also leave their URL streams open when parsing throws. Equal servers should hash alike, and streams should always be closed.

Right now FieldServer.equals treats two servers as equal when their profileURL values match, and the comment openly admits hashCode is not overridden. Any HashSet or HashMap keyed on servers can therefore hold two "equal" entries or fail to find one. The fix that fits is a hashCode derived from profileURL alone. I'll use Objects.hashCode so a null profileURL gives 0 instead of throwing. equals itself still throws NullPointerException when this profileURL is null. I'm leaving that behaviour alone and only updating the comment to say hashCode now matches.

In both the profile-reading path and the data-list path, the stream is opened, parsed, and then closed by hand. If readProfileSAX or readDataListSAX throws, the close call is skipped. Try-with-resources closes the stream on every path, and the existing IOException rethrow and the generic catch keep their current handling. The same leak pattern exists in FSImageList and FieldServerList, so those need the same treatment. FieldServerList's lists should also start out empty instead of null. A test should check that two FieldServer objects built from the same profile URL are equal and have equal hashCodes. It should also check that a selector can switch between servers while a list load is still pending.